The Retrofit callback in the Games screen's getdata method names its Call parameters call3 and call2. These numbered names are unclear and inconsistent with the usual convention. They should get plain, readable names, with no change to behavior.

Right now getdata calls funGame with "0" and "20" and registers an anonymous Callback<GameResp>. In onResponse the call parameter is named call3, and in onFailure it is named call2. Neither body uses that parameter. onResponse checks isSuccessful and that the data list is non-empty, and onFailure just calls noResult. So the numbering carries no meaning. It only makes the code harder to read and suggests a distinction that doesn't exist. Elsewhere in the codebase I'm making similar cleanups, such as the categorys constructor parameter in LeaderboardAdapter and the intent1 local in OfferwallAdapter.

I'll name both parameters call, which matches the Retrofit interface's own naming. Since the name is unused inside the bodies, the rename is purely local. The annotations, signatures and overriding stay intact. There's no new behavior to test. The existing handling of empty lists and failures should work exactly as before, and a compile check is enough.